The map fragment's compass setting is stored under a field called trafficEnabled, and the tile-based map view exposes it as setCompassEnabled2, unlike the Google and Baidu views. This makes it look like traffic is being toggled when it is really the compass. The compass setting should be clearly named and used the same way for every map vendor, so the code is easy to read and maintain.

Right now MapFragment2 keeps a boolean called trafficEnabled. In the tile, Google and Baidu setup paths, when isLocationAvailable(false) is true, it passes that value to the view's compass setter. It is never used for traffic in those paths, so the name is misleading. The tile view's compass method is also called setCompassEnabled2, while the Google and Baidu views call theirs setCompassEnabled. The GaodeMapView method with that odd suffix already does the compass work: it stores the flag, and when the flag is off it removes compassMarker at once. So this is only a naming problem. Behaviour stays the same.

I will rename the field to compassEnabled and rename the Gaode method to setCompassEnabled, so all three vendor paths make the same call. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive. Other places still need a look: whatever sets trafficEnabled, such as a MapApi setter, and any other callers of setCompassEnabled2 must move to the new names, or the build breaks. A test should check that turning the compass on or off through the fragment reaches each vendor's view once location is available. It should also check that turning it off on the Gaode view removes the marker.